The chat list screen, along with the chat contacts screen, configures its action bar through the unclear short calls `p(true)` and `s()`, and it obtains its `ChatViewModel` through a project-specific factory wrapper. Nobody can read what these do without digging. The screen should use the standard, self-describing AndroidX calls. Behaviour must not change: the same up-navigation, a visible bar, and the same shared view model instance.

Today `ChatListActivity` calls `actionBar?.p(true)` and `actionBar?.s()` on the support action bar before `setSupportActionBar` installs the layout's toolbar. The comment beside them says the flags apply to the bar that existed before the toolbar, so the order has to stay as it is. The names don't say what they do. The intent is probably enabling home-as-up and showing the bar, so I'll use `setDisplayHomeAsUpEnabled(true)` and `show()`. `ChatContactsActivity` has the same pattern and gets the same fix. The view model comes from `ViewModelPOJOFactory(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras).getViewModel(key, modelClass)`. That wrapper takes the same three arguments as AndroidX `ViewModelProvider`, so I'll build the provider directly and call `get` with `modelClass.java`.

The explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, stays as it is. The comment relies on it matching what a default provider would use, and changing it would make this screen get a separate `ChatViewModel` instance. The existing guard that throws for local or anonymous classes also stays. Whether the wrapper and the obscure extension names are still used elsewhere needs a look before anyone deletes them. A test should check that the activity's view model is the same instance a plain `ViewModelProvider(this).get(ChatViewModel::class.java)` returns. It should also check that the up button is shown.